The speed alert tab has fallen behind the reworked alert service and SDK. The service now exposes its definition list and its capability flag differently, the SDK's definitions can contain null entries, saving reports a result rather than a bare error, and the editing screen and fragment navigation have changed their calls. The speed alert view model should build against all of this and keep its behaviour: the enabled count, the visible list with its default entry, the limit checks, the editor handoff and error reporting on save. It must also not crash on null definitions.

Today SpeedAlertViewModel reads everything through service.definitionListBindable. It counts active definitions for enabledCount, recomputes visibleDefinitions when that bindable changes, and lists it as its only dependency. To reach the framework it casts service.mbbService to MBBSpeedAlertService, both to check canSetDefinitions and to call setDefinitions. It calls service.hasAlertCapability() as a function and treats isZeroSpeed as a property on the definition view models. The service side has moved on. The companion valet view model is switching to service.definitionList in the same way, and the base alert service is being restructured, so these names no longer line up.

Most of the work is mechanical renaming, and I want to keep behaviour exactly as it is. enabledCount still counts straight from the service's list, so local edits do not move it, and a missing list still gives 0. loadVisibleDefinitions still keeps at most service.maxLevel entries from the front. It still appends a disabled default definition only when the alert capability is present and no visible entry is zero-speed. performDefinitionsOperation still writes the filtered list back into definitions before the limit checks run. isZeroSpeed becomes a call, isZeroSpeed(), everywhere it is used: in tabUiState, in loadVisibleDefinitions and in the filter. hasAlertCapability becomes a property read. addDefaultEnabled still reads it once at construction.

The definitions inside SpeedAlertDefinitionList can now be null, and I have to handle that. Counting uses it?.isActive == true, so a null entry counts as inactive rather than failing. The viewModels extension switches from map to mapNotNull, so null entries drop out before they become view models. That means the maxLevel truncation applies to the non-null entries only. I think that is the right reading, because a null slot has nothing to show or edit.

For the framework calls I use the service's alertService directly instead of casting mbbService. The cast fails only at runtime, while a typed property lets the compiler check canSetDefinitions and setDefinitions. The definitionsSupported bindable stays keyed on vehicle.capabilities. setDefinitions now completes with a result instead of an MBBError?, so I adapt it inside the callback with getErrorOrNull and widen awaitCallback to MBBError?. A success therefore still resumes with null and yields no error. A failure is still wrapped in AlertsError.RequestError. I still need to confirm that the error type carried by that result really is MBBError, or something RequestError accepts.

The editor handoff also changes. SpeedAlertDefinitionEditingViewModel now takes definition, alertDefinitions, performDefinitionsOperation and canActivateMoreDefinitions. The values passed in are the same as before: the current definitionsToShow and the activation allowance at the moment the editor opens. The comment that mentions mayActivateAlert has to follow the new name. Navigation goes through uiPresenting.pushFragment, which matches what the valet view model now does.

Tests should cover several things. enabledCount should give the right count when the list holds nulls and inactive entries, and 0 when the list is null. viewModels should drop null entries before the maxLevel cut. With no zero-speed entry and the capability present, exactly one default entry should be appended. performDefinitionsOperation should return null when the result succeeds and a RequestError carrying the underlying error when it fails. It should still leave definitions filtered even when a limit check stops the send. Finally, showDetailsFragment should push an editing fragment whose view model receives the shown definitions and the canActivateMoreDefinitions flag.